RoutingEditSupplier implements an opaquely named interface, K6.a_2, through a single method a(). This hides the fact that it is an ordinary no-argument Kotlin function. Readers and callers should see it as the standard zero-argument function type, so its role is clear and it fits with the other renamed code.

Today RoutingEditSupplier implements K6.a_2 and overrides a(). The method switches on kind. Kind 0 gives the inflated edit binding, kind 1 gives the position extra, and any other value gives the routing type labels. The interface name says nothing. Judging by its single no-argument method returning Object, it is probably Kotlin's Function0. The coroutine classes nearby are moving the same way, from B6.i_2, K6.p_2 and z6.c_2 to SuspendLambda, Function2 and Continuation. I want this class to match them, so I implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The body stays the same.

Keeping a local alias interface would leave two names for one concept, so I won't do that. I still need to check every call site that invokes a() on this supplier or casts it to K6.a_2. The lazy delegates in RoutingEditActivity are a likely place, and they probably need to call invoke() instead. A test should confirm that kinds 0, 1 and the default still return the binding, the position and the labels.